Every RecyclerView adapter's onCreateViewHolder casts the inflated item layout to ViewGroup. That cast is unnecessary. It also breaks with a ClassCastException if an item layout's root ever becomes a plain View. The adapters should take whatever view the inflater returns, with no change in behaviour.

In ItemRecyclerviewAdapter.onCreateViewHolder, the result of inflating item_order_detail_layout against parent (attachToRoot false) is cast to ViewGroup and stored as such. It is then handed to the ItemRecyclerviewViewholder constructor with context. RecyclerView.ViewHolder only needs a View. Keeping the local as ViewGroup adds nothing and ties the adapter to the layout's root type. Declaring it as View and dropping the cast removes that coupling. The same cleanup goes through the other adapters and through UserResponses, where the findViewById casts become redundant.

I need to check that the ItemRecyclerviewViewholder constructor accepts a View rather than a ViewGroup. If it does not, its signature has to widen too, probably in the same pass as the other holders. Nothing in the holder should rely on ViewGroup-only methods of itemView. A test should inflate the holder through onCreateViewHolder and confirm it binds item_order_detail_layout exactly as before. The anonymous toString override stays as it is.